The SdkConfig field names do not match what the fields do. `logEnabled` actually decides whether resource ids come from compiled R constants or from a lookup by name at run time, and other flags are misnamed the same way. Integrators and maintainers misread them. Rename them so each name says what the field controls.

In ResourceLookup.getResourceId, `SdkConfig.logEnabled` picks the path. When it is true, the method returns the `resId` compiled into the enum constant. When it is false, it parses the constant's R_<type>_<name> name and looks the id up by name. Logging has nothing to do with it, so the name misleads anyone reading or setting it. The same mismatch runs through SdkConfig: `debugEnabled` picks landscape and `fullScreenEnabled` picks the dialog layouts in LoginActivity. I'm renaming the fields by meaning and keeping their behaviour, so the resource flag becomes `compiledResourceIds` and keeps its default of true. I'm not adding an alias for the old name, because that would keep the confusion alive.

Every reader has to be updated: this file's check and its enum comment, LoginActivity, the SdkConfig comments, and ResourceLookupTest. That test should still check, for each ResourceId value, that the compiled id is nonzero and that the name lookup gives the same id. It should then restore the flag in finally, since the field is static and shared by the whole process.